Opening the GRV approvals screen starts loading the executive list behind a progress dialog. If the user backs out before the load finishes, the dialog stays showing and the background load keeps running with no screen left to show its result. Leaving the screen should close the dialog and end the load.

Today GRVTabsActivity starts a BackgroundGRVExecutive task in getExecutiveData and shows progressDialog while it runs. Nothing ties either one to the activity's lifecycle. When the user backs out mid-load, the dialog is left open against a destroyed window and the task runs to completion, probably touching views and static lists that no longer matter. A repeated call to getExecutiveData also starts a second task while the first may still be running, so both could fill the same lists. The fix belongs in onDestroy: cancel background_grv_executive_list if it exists and dismiss progressDialog, null-checking both because the activity may be destroyed before either is created. I also cancel any earlier task at the top of getExecutiveData. I am choosing cancel over checking isFinishing inside the task's callbacks because cancelling ends the work where it starts.

I will add a test in GRVTest. It opens the tabs from the dashboard and asserts the dialog is showing. It then runs pause, stop and destroy, and asserts the dialog is no longer showing. Finally it waits until the task's status reaches FINISHED, which an AsyncTask also reports once it has been cancelled. That last check is why the test needs the AsyncTask import.